Report tables in generated PDFs come out with solid dark rows. Every row that is not meant to be striped, and every row of a table where striping is turned off, gets a full gray-0 background, which in iText's gray scale is black. A background colour the caller asked for on data cells is also overwritten on those rows. What is wanted is normal alternate-row striping: striped rows get the light 0.9 gray, the other rows keep no fill or their configured background colour. With striping off, no cell gets a gray fill. As it stands, the reports are barely readable.

The row-adding methods in ReportTable look at how many rows the table already holds, header rows included, through super.getRows().size(). An even count sets grFill when grayFill is on. Each cell is then built in one of two branches. In every one of them, the cell gets setGrayFill(0.9F) when grFill is true and setGrayFill(0.0F) otherwise. The comments at the top describe exactly this: 0.9 on even counts, 0.0 on odd counts, and 0.0 everywhere when grayFill is unset.

That else branch causes the problem. As I understand iText, setGrayFill stores a gray background colour, and gray level 0.0 means black, not "no fill". So the non-striped rows are painted solid, and a table with striping disabled is painted solid everywhere. It also explains a comment in one of the methods: the gray fill call follows pc.setBackgroundColor(backGroundColor) and sets the cell's final background. In practice that makes the configured backGroundColor useless, because the following call always replaces it.

The fix is to drop the else branch in every place it appears, so setGrayFill is called only when grFill is true. I could pass some other value, such as 1.0 for white, but that would still overwrite backGroundColor, and it would hide any page background behind the cell. Leaving the background alone is the only choice that keeps both behaviours: plain rows with nothing set, and rows with a configured colour. The comments need updating to match. Odd counts get no fill, grayFill unset means no cell gets a fill, and the note next to setBackgroundColor should say the gray fill replaces it only when grFill is set.

Edge cases. Striping still depends on the total row count, including headers, so which rows are gray depends on how many header rows exist. That behaviour stays as it is. On a striped row, the configured backGroundColor is still replaced by 0.9 gray, which I think is reasonable because striping was asked for. The pattern repeats across several methods and in both branches of each. I need to catch every occurrence, or one kind of row will stay dark.

A test should add rows to a ReportTable with grayFill on and check the cells. Even-count rows should carry a 0.9 gray background. Odd-count rows should have no background, or the configured colour in the method that sets one. With grayFill off, no cell should have a gray background. The test should also check that backGroundColor survives on a non-striped row.